In AdViewLinkmine, the Android version checks compare `Build.VERSION.SDK_INT` against the bare numbers 19 and 15. Readers cannot tell which releases these mean, and lint flags them. The checks should name the API levels they mean, with behaviour unchanged.

Right now `onPageFinished` tests `Build.VERSION.SDK_INT < 19` to choose between `loadUrl` with a `javascript:` URL and the newer path in the else branch. The intent-parsing code tests `>= 15` before calling `intent.setSelector(null)`. Both numbers are real API levels: 19 is KitKat and 15 is Ice Cream Sandwich MR1. A reader has to look them up, and a typo would go unnoticed. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`.

These are compile-time constants with the same values, so the comparison operators and all branch behaviour stay exactly as they are. That includes the strict less-than in one check and the greater-or-equal in the other. The 15 has to map to MR1 and not plain ICE_CREAM_SANDWICH, which is 14, or the `setSelector` guard would shift by one level. Nothing else needs to change. A test would only confirm each branch still triggers at the same SDK levels, for example with a configurable SDK under Robolectric at 18/19 and 14/15.